The Widow's Bite shockwave landing sounds, the shockwave and the thud, are meant to play once per cast when the caster lands. Today the ability keeps a single "sounds already played" state shared across everyone who uses it. When two players cast it at overlapping times, one caster's landing can silence the other's, or a new cast can reset the state in the middle of someone else's cast. Each caster should get their own landing sounds exactly once per cast, no matter who else is using the ability at the same time.

Right now `diveEffects` is one boolean field on the ability instance. The ability object is shared by every entity that casts it, so that field is global state. `onActivate` clears it. The update path sets it the first time the caster is on the ground (`m_20096_()`) with the current tick above 6 and below 12. Once the tick passes 15 it is cleared again. With two casters the ticks interleave. Caster A lands, the flag turns true, and caster B's landing during its own window is suppressed. Or B activates, clears the flag, and A hears the sounds a second time. The timing logic is fine. The flaw is only that the state is not keyed by caster.

Other abilities already keep per-player state, for example a weak-keyed map of hit targets and a weak set of rolled swings, so I'll follow that pattern. I'll replace the boolean with a set of casters built from `Collections.newSetFromMap` over a `WeakHashMap`, so entities that get unloaded don't stay referenced. The set replaces each operation directly: activation and the tick-15 reset remove the caster, the landing check uses `contains`, and setting the flag becomes `add`. I'll also wrap the map in `Collections.synchronizedMap`, because this code may be reached from both the client and the server thread and a bare `WeakHashMap` is not safe for concurrent use. I could key the set by UUID instead, but that would need an explicit cleanup path to keep it from growing. Weak entity keys avoid that. The client and server entity objects are distinct, so each side tracks its own caster without interfering with the other.

There are edge cases. A caster who dies or leaves mid-cast before tick 15 stays in the set until garbage collection, and that is harmless. If the tick-15 branch never runs for some reason, the next `onActivate` still removes the caster, so the next cast works. The javadoc and the inline comment about "clearing the flag" need rewording to describe removing the caster. The `Set`, `Collections` and `WeakHashMap` imports are needed.

A test should pin down three things. First, with two casters whose landing windows overlap, each hears the shockwave and thud exactly once. Second, a single caster hears them only once even while staying grounded through ticks 7 to 11. Third, a recast after tick 15, or a fresh activation, plays them again.